Several screens and view models read and write values such as the session ID, the student access ID, the user's academic org and the role through an unreadable single-letter class, `g`, imported from `o0.i.a`, using calls like `g.a(...)` and `g.b(...)`. Nobody can tell from these call sites what storage is involved or what each call does. Maintenance and review suffer as a result. The key-value store should be called through its real, readable API everywhere, with the same keys and the same behaviour on missing values.

In SELLATOAddViewModel, getListSELLATO stores the response's sessionID under "Session ID" via `g.b`. The upload routine reads "Session ID" and "Student Access ID" back via `g.a<String>(key, null)` and throws IllegalStateException when either is absent. The same `g` appears in the home, counselling, notification, milestone, SPRES and lecturer-dashboard code. Going by how it is used, `a` is a get-with-default and `b` is a put. That matches Hawk's `get` and `put`.

Rather than add a wrapper or rename the `g` class, I'll call `com.orhanobut.hawk.Hawk` directly. Hawk is an established library, so its `get(key, default)` and `put(key, value)` are widely understood. A thin in-house wrapper would just be another layer to learn. I'll keep every key string exactly as it is ("Session ID", "Student Access ID", "User Acad Org", "role") so that values already on a device still resolve. I'll also keep the null defaults and the throw paths as they are, so a missing ID fails the same way. In each file the `o0.i.a.g` import goes and the Hawk import comes in. HomeStudentFragment uses the fully qualified name and needs only the import.

I still need to confirm that Hawk is a declared dependency. Its `init(...).build()` must also run before the first `get` or `put`, probably in the Application class. Otherwise these calls throw at startup. A test should put a session ID through getListSELLATO and confirm the upload request carries it. It should also confirm that a missing "Session ID" or "Student Access ID" still raises IllegalStateException with the existing messages.